The prefetch-task ordering case in SortComparator is hard to read. The task class it compares has an unclear name (q_2), and its fields are single letters: a, b, c and d. Even the comment explaining the ordering only restates those letters. I want the class and its fields to carry names that say what they mean. The sort order must not change, so the comparator can be understood and maintained safely.

Case 1 of the comparator casts both objects to q_2 and orders them in four steps. Tasks whose d (a RecyclerView) is non-null come first. Among those, tasks with a set to true come next. Then comes larger b, computed as otherTask.b minus task.b. Last comes smaller c, computed as task.c minus otherTask.c. That is the usual prefetch priority: an attached view, then immediate work, then view velocity, then distance to the item. So I'm renaming the class to PrefetchTask and its fields to view, immediate, viewVelocity and distanceToItem. I'm not keeping the old names behind accessors or a wrapper, because that would leave two vocabularies for the same data.

The comparison logic has to stay exactly as it is: the same null check on view, the same sign choices and the same subtraction order. Only the identifiers and the comment text change. The rename also has to happen in the class declaration, in the import here, and in every other place that constructs or reads these tasks. The prefetch code that fills and sorts its task list probably needs a look. A test should sort a mixed list and check the order. The list should include tasks with a null and a non-null view, immediate true and false, different velocities, and equal velocities with different distances.